The screen's RxJava timers, the junk-size update and the disposal calls refer to the library through short, unclear names such as `d_2`, `io.reactivex.b.b`, `.a()`, `.b()` and `.c()`. They probably don't match the names RxJava 2 publishes, so the code may not compile against the real library, and nobody can tell which operators run. Sibling classes that use the same timers and cleaners have the same problem.

Please express these chains in RxJava 2's public vocabulary. The ticker, keyword polling, size updates and disposal on destroy must behave exactly as they do today.

This activity drives several timed behaviours through RxJava. A 400 ms ticker removes preview rows until `tickRuns` reaches 3 or `junkItems` is empty. A 10 ms poll, started from `onScanPath`, updates the scanned keyword until `tickCount` exceeds 1500. `addJunkSize` hops one value onto the main thread. Every reference goes through names like `d_2.a(...)`, `io.reactivex.a.b.a_2.a()`, `io.reactivex.c.d` and a disposable typed `io.reactivex.b.b` with methods `a()` and `b()`. I can't read intent from these names. They probably don't resolve against the RxJava 2 and RxAndroid artifacts the project depends on, which blocks both building and review.

To map them, I infer each call from its position and arguments. `d_2.a(400L, TimeUnit.MILLISECONDS)` and `d_2.a(0L, 10L, TimeUnit.MILLISECONDS)` take interval-shaped arguments, so they become `Flowable.interval`. `d_2.a("")` takes a single value, so it becomes `Flowable.just`. `io.reactivex.a.b.a_2.a()` is passed where a scheduler goes and the work touches views, so it becomes `AndroidSchedulers.mainThread()`, and the `.a(scheduler)` call around it becomes `observeOn`. The no-argument `.c()` on a Flowable fits `onBackpressureDrop()`, which also suits a UI tick stream where dropping late ticks is harmless. The terminal `.b(consumer)` is `subscribe`, and `io.reactivex.c.d` is `io.reactivex.functions.Consumer`. On the disposable, `a()` is used to stop and `b()` is checked before re-creating, so they map to `dispose()` and `isDisposed()`, and the fields become `io.reactivex.disposables.Disposable`.

I could wrap these timers in a helper or move them to a `Handler`, since the activity already posts runnables on `mCleanRecyclerView`. That would change timing and threading semantics in a change that is meant only to fix naming. A direct one-to-one translation keeps each chain's structure and is easy to check operator by operator. For the same reason I keep each chain's existing operator order. In `startTicker`, `observeOn` comes before the backpressure drop. In `onScanPath`, the drop comes first. I don't normalise them.

I keep a few edge cases the same. `onScanPath` must still create a new poll only when `keywordDisposable` is null or already disposed. `onPollTick` and `stopTicker` must still guard with `!isDisposed()` before disposing. `onTick` disposes the ticker unguarded, as it does now. The `onDestroy` path still null-checks `tickerDisposable` before disposing. `addJunkSize` keeps its raw `Consumer` with `accept(Object o)` and the cast to `String`. I leave its untracked subscription alone and don't expand scope here.

The same names appear elsewhere, so this can't be done in one file. `VirusResultFragment` has an identical 400 ms removal timer. `JunkCleaner` and `PrivacyScanViewModel` use a composite container whose `a()` and `c()` become `add` and `clear`, and their chains use `io.reactivex.g.a_2.b()`, which I read as `Schedulers.io()` used with `subscribeOn`. `IgnoredPackagesLoader` nests two single-value chains. Each needs the same mapping and imports, and I still need to search the project for remaining `d_2`, `a_2` and `io.reactivex.b.` references.

A test should pin down the following. The ticker removes exactly three preview items and then stops, or stops earlier when `junkItems` empties. The keyword poll stops once `tickCount` exceeds 1500. A second `onScanPath` call while polling is active doesn't start another subscription. After `onDestroy`, `tickerDisposable.isDisposed()` is true. With trampoline or test schedulers replacing the main-thread scheduler, these can run deterministically.